After the front of an ID is scanned, the captured photo path is handed off through `EventBus.getDefault().c(...)`. That call is unclear, and it probably does not match the EventBus API the project builds against. The hand-off should use the library's normal posting call, for both the passport path and the non-passport path. This keeps the KYC flow readable and compiling, and it matches the other event senders in the app.

In the scan callback, the current code branches on `docType`. When `docType == 2`, it puts the type and the file path on `formData`, posts the object, and goes to page 0, skipping the back scan. In any other case, it also sets the page index to `SubmitFragment.DOC_TYPE_ID_BACK_TYPE`, posts, and goes to page 3 with `arguments`. Both branches post with `.c(formData)`. The name is unclear, and it probably is not a method on the greenrobot `EventBus` that the project uses. I'm replacing it with `post(formData)`, the plain non-sticky post.

I'm choosing `post` and not `postSticky`. The other call sites use `postSticky` where `.d` appeared and `post` where `.c` appeared, and I keep that mapping. It matters because the subscriber has to be registered already, or the photo path is lost. It's worth checking that the submit page's subscriber is live before `goToPage` runs. A test should pin down two things: that a `docType` of 2 delivers one event and navigates to page 0, and that other types deliver the back-type page index and navigate to page 3.